The quiz activity carries needless temporary variables. In speakOut the spoken text is copied into a local before use, and in the intent-extras handling each value is read into a temp before being assigned to its field. Simplify this so it reads cleanly, with no change in behaviour.

Right now speakOut copies the field speak into a local named text and hands that to tts.speak with QUEUE_FLUSH. The extras block in the same activity does the same kind of thing three times. It reads "quiz" into a String temp, and "correct" and "total" into int temps, then assigns each temp to its field. None of these locals does anything beyond renaming, so I will pass speak directly and assign bundle.getString and bundle.getInt straight to quiz, correct and total.

The guards stay exactly as they are. "quiz" is assigned only when it is non-null. The ints are assigned only when getInt with a default of 0 returns non-zero, and as the existing comment says, that matches the field's default of 0. The try/catch around tts.speak also stays. Nothing outside this file should need changes. Since behaviour is unchanged, a test would only need to confirm that the extras still set quiz, correct and total, and that speakOut still speaks the current value of speak.